On the employee profile screen, tapping the phone row or number still opens the call dialog for a contact whose phone is marked hidden, unless the shown number contains an asterisk. That row should do nothing for hidden numbers. Separately, saving my own email or phone changes the cached logged-in user at once, even if the server rejects the update. The cache should change only after a successful save.

In onClick, the branch for rl_phone_call and tv_emp_phone opens showDialog if the phone text is non-empty, the user is not me, and the text has no "*". The user object has a getHidePhone() flag that returns a string, and this branch never reads it. A hidden number that isn't masked with an asterisk can still be dialed. I'll add a check that Boolean.parseBoolean(mUser.getHidePhone()) is false. parseBoolean returns false for null or any value other than "true", ignoring case, so a missing flag keeps today's behavior. How the phone text is displayed still needs a look.

In the save method, LogicEngine.getInstance().getUser().setEmail and setPhone run while the update request is being built, before any response comes back. A failed request leaves the global user holding values the server never took. I'll move those two calls into the success branch, next to mUser.setEmail/setPhone and the text view updates, so the cache and the local screen change together. Tests should check three things: the dialog stays closed when hidePhone is "true"; a failed update leaves the LogicEngine user unchanged; a successful one updates it.